Several Robolectric test classes each mark external storage as mounted before picking a photo, and several also define their own copies of small helpers for typing text, reading a TextView, clicking and reading the latest toast. The storage setup belongs in one place so every test starts from a phone with storage mounted. The helpers should be shared so the duplicates go away.

Right now MainActivityTest's downloadsANewerVersion calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) itself. The same call sits in AddAuthInfoActivityTest, in the photo helpers of AccountActivityTest and SettleTest, and in ProfileTest's setup. Any new test that needs storage and forgets the call probably fails in a confusing way. Since these tests share the AppTest base, I'm moving the call into AppTest's @Before startServer, next to the prefs reset, before the server starts. Then every test gets it and the per-test calls and their Environment and ShadowEnvironment imports can go. I still need to check that the tests reach AppTest, for example through HomeTest or ServiceTestBase.

The duplicated type, text, click and toast helpers in SettleTest, ProfileTest and AccountActivityTest are meant to come from Screens through a static import, so each test file gets import static Screens.*. There are overload risks. ProfileTest keeps a private text(View, int), which must not clash with a text helper in Screens. SettleTest keeps its own click, which idles the main looper first, so it has to keep winning over any imported click. Compiling the tests and running downloadsANewerVersion and the photo-upload tests again should show the storage state still holds without the local calls.